The login flow orchestrator has two problems. When the flow is torn down, some challenge event subscribers stay registered, so later flows can get stale callbacks. The step-up URI challenge state also rejects valid params, because it checks them against the wrong type. Both should behave correctly so step-up and 2FA challenges work reliably across flows.

The cleanup method unregisters the onboarding, URI challenge and ads URI challenge subscribers, then clears currentIntent and successAndFailureRegistered. It leaves twoLaSubscriber, twoFaUriChallengeEventSubscriber and cancelChallengeSubscriber registered. Those probably outlive the flow and fire into a finished or reused orchestrator. The fix is to unregister them in that same cleanup block, next to the others, so teardown is symmetric. I should still check that the place where these subscribers are registered runs again on the next flow. Otherwise unregistering them would silence later flows.

In the LoginFlowStateStepUpUriChallengePresented case, the code checks requireTypeEqual against RedirectUriChallenge.class and then casts to RedirectUriChallengeParams. The check and the cast disagree, so real params fail the check. Checking against RedirectUriChallengeParams.class makes the guard match the cast. Tests should confirm that this state yields a PresentStepUpUriEvent, and that after teardown the three subscribers no longer deliver events.